StreamingImageGenerationResponse types its unknown fields as `n_2`, imported from `un`. Its default and redacted value is `n_2.B`, and encodedSize sizes it with `e()`. What these mean is unclear, and they do not match what Wire's Message base class works with. The message should use okio's ByteString for unknown fields, so it builds against Wire and okio alone and behaves like the other generated messages.

Today the constructor defaults `unknownFields` to `n_2.B`. The adapter's `encodedSize` starts its running size from `value.unknownFields.e()`, and `redact` copies the message with `unknownFields = n_2.B`. Wire's `Message` takes the unknown fields as a ByteString, so the right empty value is `ByteString.EMPTY` and the right length is its `size` property. I will import `okio.ByteString as n_2` rather than rename every use. That keeps the file's shape and matches what I am doing in ToolOverrides. The AddModelResponseRequest and AddUserResponseRequest messages use an `UnknownFields` alias in the same way, and there I also turn the `unknownFields()` calls into property reads. In this file I still need to check copy, equals, hashCode and both encode paths for any remaining function-style `unknownFields()` or other members of the old type. I should also fix the redact comment that still names `n_2.B`.

The edge case that matters is sizing. `size` counts the raw bytes of the unknown fields, and encodedSize has to add exactly what the writers emit, or length-delimited nesting breaks. A test should decode bytes that carry an unrecognised tag, re-encode them, and get the same bytes back. It should check that encodedSize equals the encoded length, that a default message has empty unknown fields, and that redact clears them while keeping every known field.